FontLoader.loadFont looks up the font asset manager through GameContext.app.getWorldScale() and calls it with the one-letter methods f, a, d and b. This path and these calls no longer match the shared GameContext services. The font lookup should use the game's file resolver with readable AssetManager calls, and it should keep loading fonts the same way as before.

Right now loadFont gets an AssetManager from GameContext.app.getWorldScale(). It bails out with null when that manager or the label's font name is missing. If the font is not yet loaded, it queues the font as a BitmapFontFactory, blocks until loading is done, and returns the cached object. Other places are updating their GameContext calls in the same way: the eventBus now uses post, isActiveGame moves to GameContext.game, and the launcher-style methods are renamed. So the manager here should come from GameContext.game.getFileResolver(). The calls f, a, d and b map onto isLoaded, load, finishLoading and get, and I use those names.

The control flow stays exactly as it is: the null guard on the manager and the name, the load-if-missing step, and the blocking finishLoading. I keep label.getFontName() inside the load call as it is now, even though it returns the same value as fontName. A test should check two things. It should get null when the resolver or the font name is null. For an unloaded font it should load once and return the instance, and a second call should reuse that instance without loading again.